The contact-group data access names are vague: `queryGroup` does not say it looks a group up by id, and `fillGroup` does not say it reads from a cursor. Callers should read clearly at a glance, and the names should follow one consistent convention across the group and contact DAOs.

In AddMembersCallback, a successful response first reads the local group row by `this.groupId` through `ContactGroupDao.queryGroup`. If the cursor has a first row, `ContactGroupUtil.fillGroup` populates a fresh `ContactGroupBean`, and the cursor is then closed. If no row matches, the bean stays empty and the saved group holds only the new members. None of that behaviour needs to change; only the names are unclear. I am renaming to `queryGroupById` and `loadGroupFromCursor` so the lookup key and the data source are obvious.

The same read-and-fill pattern appears in RemoveMembersCallback, DeleteGroupCallback and `ContactGroupManager.queryLocalGroup`, so all of them move together. The DAO and util declarations themselves also have to change. I could fold the repeated block into one shared helper, but I am keeping this to renames so the cursor handling and empty-bean fallback stay exactly as they are. A test should confirm that an unknown id still yields an empty bean and that the cursor is closed in both cases.